This HTML archive activity no longer lines up with the shared activity base class and helper utilities that the other HTML activities use. Its overrides, helper calls and support-library calls use names that don't match the common API, and some calls (dialog builder, menu item, permission check) use short names whose meaning is unclear. The activity should build against the shared API. It should keep its current behaviour for ads, title, link handling, offline and geolocation dialogs and the refresh indicator. The code should be readable enough to maintain alongside its sibling activities.

Right now the activity overrides isAdSupported, initLayout, getArchiveName and loadAds, and calls setupTitle in onCreate. The sibling activities are converging on shouldShowAds, setContentLayout, getActivityType, refreshAds and setActivityTitle, so this class has to follow them. Every one of the overridden methods carries @Override, so any mismatch with the base class shows up at compile time. That helps me. The ad check goes through a static helper of type AndromoActivity.AdSupportChecker calling isSupported(this, "none"). The other activities use AndromoActivity.AdHelper with isEnabled(this, "none"), so I switch to that and keep the "none" argument exactly as it is.

The utility calls need the same treatment. IntentHelper becomes IntentFactory, with openUrl, createIntent and openAppLink replacing openLink. UriUtils becomes UrlUtils, with isAppLink, getDisplayUrl, toDialUri and formatUrl. UriRewriter becomes UriHelper, with prepare replacing rewrite and toExternalUri replacing toExternal. Ad loading in onCreate and refreshAds becomes AdManager.loadAd with AdSettings.AdSize.STANDARD, which matches what the sibling activity already uses. I keep the numeric arguments to prepare (5432, 5418, 5383) attached to the same schemes. Those are tel, sms/smsto and market for 5432, mailto and geo for 5418, and vnd.youtube for 5383. The error strings passed to startActivityOrToast stay the same too.

The one spot I need to read carefully is the external-handler branch. There the local flag googlePlay currently comes from UriUtils.isGooglePlayLink. In the shared utilities the corresponding check is UrlUtils.isWebLink, so I rewrite the comment to say web links still load inside the WebView. I still need to confirm that isWebLink really covers the links this branch meant to keep in the WebView, because it decides whether shouldOverrideUrlLoading returns false. The same check is repeated in the outer catch to choose which URL the failure toast shows, so both uses have to change together.

The support-library calls have unclear short names. android.support.v4.view.g.b and .a act on refreshItem at the points where loading starts and finishes. I read them as MenuItemCompat.expandActionView and collapseActionView. android.support.v4.content.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The android.support.v7.app.c.a_2 builder becomes AlertDialog.Builder. In the offline dialog, the one-argument a and b calls map to setTitle and setMessage, the two-argument a and b calls map to setPositiveButton and setNegativeButton, and a() becomes create(). The geolocation rationale dialog is the tricky case. It chains b(message), a(onClick), b(onClick), a(onCancel), a(). The single-argument button calls carry no visible label, so I use setPositiveButton(android.R.string.ok, onClick) and setNegativeButton(android.R.string.cancel, onClick), plus setOnCancelListener(onCancel). A sibling activity resolves its rationale dialog the same way, which gives me some confidence. The shared onClick must still tell the two buttons apart by the `which` value, so I should check that its body handles both.

Other places need a look as well. The base class, and any callers of the old abstract method names such as loadAds or getArchiveName, probably have to change in step with this. Any subclass or reflection that depends on the old names would break without warning. The remaining HTML activities are being moved to the same names, and the build has to pass as a whole.

For testing, compilation catches the override and helper names. Beyond that, a test should confirm several behaviours. A tel link opens the dialer with the rewritten URI. The offline dialog still shows "No Internet connection", and its Retry button reloads currentUrl. The geolocation dialog shows OK and Cancel, and each path invokes the pending callback with the right grant. The refresh item expands while a page loads and collapses in onPageFinished. refreshAds calls super.refreshAds and then reloads the banner into contentAdLayout.